Several Robolectric tests that drive Compose screens each carry their own copy of the same helpers: walking the activity's view tree for Compose roots, collecting semantics nodes, reading node texts, and clicking a node by its text. The copies have already drifted. Some stop at the first Compose root, so content in a dialog's separate root stays invisible to them, while the quick-filter dialog test walks every root. I want one shared way for these tests to see all of an activity's Compose content, used by all of them, so the behaviour stays consistent.

Right now ThreadQuickFilterDialogTest has a private composeRoots that recursively collects every ViewRootForTest under the decor view, and nodes() flattens getAllSemanticsNodes(true) across all of them. Dialogs get their own Compose root, so this test needs every root. BackupActivityTest, S2MSettingTest and SalvageActivityTest instead use findCompose, which returns the first root only. They each also repeat a texts() that joins Text annotated strings and a click that finds the first node whose Text matches exactly and invokes OnClick.

I'll put the helpers in a shared testsupport object, ComposeNodes, with nodes(activity), texts(activity) and click(activity, text). It takes an Activity so it fits FragmentActivity and ComponentActivity subclasses alike. I'm basing it on the all-roots walk, not first-root: first-root is a special case of it, and dialogs need the wider search. One thing to note is that with several roots, the nodes are merged in traversal order, so click still takes the first match. Tests that formerly saw one root could now match a same-text node in another root, which probably doesn't happen in these screens, but a failure would show up as a wrong-target click. click deliberately does not idle. Each test keeps its own idle, since they differ: idleFor 100ms here, plain idle() elsewhere.

In this file, nodes() and click delegate to ComposeNodes. The View, ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports go away. SemanticsActions, SemanticsProperties and getOrNull stay because the rest of the test still uses them. No new test is needed. The existing tests passing unchanged is the check, especially the dialog interactions that rely on seeing the dialog's root.